The habit selection screen is wired to helpers from an older shared code set. Its logger and click-throttling helper no longer match what the rest of the habit screens use. Its EventBus subscription calls use opaque method names instead of the normal register and unregister calls. Its @BindView fields and @OnClick handler are never bound in onCreate. As a result, the plan-saved event may never be delivered, and the finish button and views may not work. The screen should build against the current shared helpers and behave like its sibling habit activities.

Today HabitSelectActivity logs through AppLog from log, throttles the finish button through ClickUtil.isFastClick from the scale common package, and calls EventBus.getDefault().e(this) and .g(this) in onCreate and onDestroy. Their own comments say these calls pair up, and that without the onCreate one savePlanSuccEvent never runs. The names e and g are unclear. greenrobot EventBus exposes register and unregister, so I'll call those directly and keep the create/destroy pairing exactly as it is. The activity also declares @BindView fields and an @OnClick handler but never calls ButterKnife.bind. Unless the base class binds, the fields stay null and tv_finish does nothing. Whether BaseMVPActivity binds needs a look, but the sibling activities on the same base are gaining an explicit ButterKnife.bind(this) right after super.onCreate. I'll do the same.

For the helpers I'm following what HabitPlanPreviewActivity gets. It switches to ClickUtils from the haoqing common package and calls isValidClick with the same early-return guard. Logging moves to Logger.error, with the same tag and message in the getHabitList onError path. I'm deliberately not using ClickUtils.canClick here, even though HabitSelectResultActivity uses it. The preview screen keeps the "continue only when it returns true" semantics that this screen's comment already describes. I'll update that comment to name the new method.

Edge cases: binding must happen before anything touches the bound views, so it goes directly after super.onCreate. Unregistering in onDestroy after super is unchanged. A test should check three things. First, the activity receives the plan-saved event while alive and not after destroy. Second, a rapid double tap on tv_finish goes past the guard only once. Third, a getHabitList error still hides the loading dialog.